Some local variable names in the enterprise account login screen say the wrong thing. One is called a scaled density but holds the plain display density. Another is called a credential name but holds the account type. Readers are misled about what the values are. Rename them to match their contents, with no change in behaviour.

In the logo sizing code, I read `getDisplayMetrics().density` into a variable named `scaledDensity`. Android also has a separate scaledDensity field, which includes the font scale, so the name suggests the width is divided by that font-scaled value. In fact it uses the plain density, which is the right divisor for converting pixels to dp. The name should be `density`. In `onCredentialRetrieved`, `credentialName` holds `credential.getAccountType()`. The comment there explains that only password credentials lack an account type, so `accountType` is the honest name.

I keep the logic exactly as it is. I don't switch to the `displayMetrics` local that is already in scope, because this is purely a rename. Both variables are local, so nothing outside these methods needs to change. Other screens are getting similar renames in the same spirit. No new test is needed. The existing login and credential-fill behaviour should still pass unchanged.